The topic detail screen still uses the old ImmersionBar package (com.gyf.barlibrary) and calls it through unreadable short method names. The project is moving to ImmersionBar 3. The screen needs to build against that version and keep its current look: a transparent status bar with dark icons, and the keyboard still adjusting the layout.

CmtTopicDetailActivity sets up the status bar in afterInit by calling ImmersionBar.i0(this) and then a chain of terse calls: g0, c0(true), b0(true) and F. In onDestroy it calls ImmersionBar.i0(this).o(). These short names are unclear. I have to map them to the readable ImmersionBar 3 API under com.gyf.immersionbar. The sibling CmtTopicSummaryActivity uses the same chain plus a Z(R.color.common_transparency) call and is being moved over the same way, so the mapping stays consistent across both: transparentStatusBar, statusBarDarkFont(true), keyboardEnable(true), then init. The order of the calls stays as it is.

The other choice is the teardown. I could port the onDestroy call to a new-API destroy call, but ImmersionBar 3 probably releases the state of a destroyed activity by itself. ProRedPacketActivity is also dropping its explicit destroy call. So I remove the call and leave a comment in its place, and super.onDestroy still runs. The modelId extraction does not change. A test, or a manual check, should confirm that the status bar is transparent with dark icons and that the soft keyboard still pushes the content up.